In ModuleListAdapter, getModule takes its index as a bare `i`. That parameter name is also used in the "No module item found for position" log message. Readers and IDE hints get no clue that the argument is an adapter position. Give it a descriptive name so the method reads clearly, with no change in behavior.

Today getModule(int i) does three things. For an empty modules list it logs "No modules" at debug level and returns null. For an index with 0 <= i < modules.size() it returns modules.get(i). Any other index gets a verbose log that includes the index, and the method returns null. The logic is fine. The problem is only that `i` hides the meaning, even though the log text already calls it a position. Renaming it to `position` matches that wording and probably matches the usual adapter convention.

This is a pure rename. The bounds check, the two null returns and the log tags and messages stay the same apart from the interpolated variable. Callers pass the argument by position, so none of them need edits. If anything needs checking, it is any Javadoc or override in a subclass or in BaseCarouselAdapter that names the parameter, for consistency. Existing tests are enough: an empty list, a valid index, and -1 and size() both returning null.